The update manager type is still called UpdateManager2, a name that says nothing about its role and carries a leftover version suffix. Rename it across the app manager so that callers like the fake-installing-update debug preference name it clearly. Behaviour must stay identical.

FakeInstallingUpdatePreference pulls in the update component lazily through InjectorRegistry.getLazy with BindingKeys.UPDATE_MANAGER_ID and types the field as Provider<UpdateManager2>. The class in com.facebook.oxygen.appmanager.update.core is being renamed to UpdateServiceClient, so every consumer's import and Provider type parameter has to follow. The binding key stays as it is. Only the static type changes, so the preference and its FakeUpdateListener keep working the same way.

I could keep an alias or subclass named UpdateManager2, but that would leave the unclear name in use. A straight rename is cleaner. The other consumers need the same edit: the NekoDirect cancel, delete and install operations, PhoenixExperimentSync, FirstPartyAutoUpdateDisabler, ModuleInfoFragment and OpenStubFragment. I also need to check that nothing else still imports the old name. OpenStubFragment binds through UPDATE_MANAGER2 rather than UPDATE_MANAGER_ID, and I keep its key as is. A compile of the module is the main test, plus a quick check that the debug preference still toggles the fake installing state.